The BaseUI helpers cast the results of findViewById to Toolbar and TextView. Both the activity's initToolbar and the fragment's view setup do this. The casts are redundant and set off lint warnings. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now initToolbar in the activity helper looks up R.id.toolbar and R.id.titleText. When each lookup is non-null, it casts the result with (Toolbar) or (TextView) before storing it in toolbar or titleTv. The fragment's view-creation path does the same through views.findViewById after ButterKnife.bind, then calls initToolbar. With a compile SDK where findViewById is generic, the target type is inferred from the field. That makes the casts noise the IDE flags as redundant. I am dropping the casts and leaving the null checks and field assignments alone.

Removing a cast does not remove the runtime type check. A layout whose R.id.toolbar is not a Toolbar would still fail with a ClassCastException at the same assignment. The duplicated findViewById call inside each null check could also be folded into one lookup, but that is a separate change and I am keeping this one minimal. The same redundant-cast cleanup applies to the other BaseUI copy and to helper.getView in ClassesSetFragment. No new test is needed beyond checking that it still compiles and the toolbar title still shows.